When a sound resource cannot be read, for example a missing file, the sound loader spins forever retrying the same failed read and the game hangs. A failed read should be reported at once, and sound setup should skip sounds that fail instead of stalling.

In readResource the read sits in a try block whose catch prints the stack trace and then does `continue`. Nothing changes between passes, so a read that fails once fails every time, and the loop never reaches its exits: a full buffer or a count below 1. A missing resource probably produces exactly this endless loop. Skipping the bad read is not a fix. The honest behaviour is to stop and throw an IOException built from the caught exception, so the caller sees the failure. I will add a note to the loop comment saying so.

That pushes the failure up into loadSound. It probably returns null when the read throws, so the setup loop over soundNames has to check for null. I will put a sound into the sounds map only when it loaded, since the map may well reject a null value, and a missing entry is easier to handle later. A test should call readResource on a resource that does not exist, such as "/none.wav", with a small buffer. It should expect an IOException, and a timeout should catch any return of the hang.